Several screens read values from the shared app object and the account repository through accessors whose names describe the wrong thing. The account is fetched with a call named after a city. Drawer, dialog and card sizes come from a value named "status bar height", but it is used as the screen width. Server photo URLs are built by appending paths to a "pending token". API calls pass that same value as their base address and a "push token" as their credential. Each call site should say what the value really is, so the sizing and request code can be read and changed safely, with behaviour unchanged.

In this activity, `init` gets `accountData` from `AccountRepository.getInstance(this).getCity()`. `bindViews` sets the navigation drawer width to `schoolApp.getStatusBarHeight() * 2 / 5`. The success dialog makes the Lottie view a square of `getStatusBarHeight() / 2` and gives `setView` side padding of `getStatusBarHeight() / 9`. Three places build a product image URL by concatenating the `photo` field onto `getPendingToken()`: the two product dialogs and the adapter, which goes through `getAppState(...)`. The bonus, product-list and product-update requests on `EduPointService` pass `getPendingToken()` as the first argument and `getPushToken()` as the third.

None of these names fits the use. A drawer that is two fifths of a status bar's height would be a sliver, so the number must be the screen width. A string that a relative photo path is appended to is a URL base, not a token. The value sent with every service request as the credential is the session's access token, not a push token. The comments copy the wrong names ("two fifths of the value from getStatusBarHeight"), so they explain the arithmetic while hiding its meaning. Anyone who adds a real status-bar or push-token feature next to this code is likely to grab the wrong accessor.

I will give the accessors honest names where they are declared and update every caller: `getAccount`, `getScreenWidth`, `getTargetUrlBase` and `getAccessToken`. I could leave the declarations alone and add explanatory comments or local aliases in each activity, but the same misuse appears in other EduPoint and home-book screens, so local fixes would spread the confusion rather than remove it. Keeping both the old and new names as forwarding methods would also leave two names for one value. A clean rename lets the compiler find every caller. The declaring classes are probably changing along with these callers, and I still need to confirm that each renamed method returns exactly what its old name did, so that no pixel size or URL changes.

The arithmetic stays exactly as it is: `* 2 / 5`, `/ 2` and `/ 9` here, `/ 3.5` and `/ 4` and `/ 5` in the sibling screens. The argument order to `selectBonus`, `selectProduct` and `updateProduct` also stays the same. Only the accessor each argument comes from is renamed. The adapter reaches the app object through `getAppState(EduPointProductActivity.this)` instead of the field, and the dialog code uses `SchoolApp.getInstance()` directly. Both paths need the new name, or the build breaks in a way that is easy to miss while reading. The comments that cite the old names must be rewritten in the same pass so they do not contradict the code.

Outside this file, the same substitutions are needed in the statistics screen, the self-service screen and the home-book editor, and probably in further callers. After the rename I will search the whole project for the old identifiers, including comments. One comment in the home-book editor still talks about a "pending-token string", and prose like that may survive a rename that only follows symbols.

This is a rename, so a successful build is the main check. A useful test would pin the observable values. With a known screen width, the drawer width should equal two fifths of it. A product photo URL should equal the URL base followed by the photo path. The product service should be called with the URL base as its first argument and the access token as its third. If those hold before and after the rename, no behaviour has changed.